The rider app's hybrid web setup is written against a logging and web-module API whose names are single letters. The logger type is `g`, and the web set-up chain is a run of `.a(...)` overloads that differ only by argument type, ending in `.b()`. No one can tell from the code which call sets the global bridge, the local modules, the progress colour, the business agent or the log sink, or which call starts the module. The web layer is being rebuilt with readable names. This initializer should configure exactly the same things through those readable entry points, so it builds against the new layer and can be maintained.

Today `HybridWebInitializer.init` logs "init" through a static logger of type `g`, made by `com.didi.foundation.sdk.log.b.a("WebPage")`. It then chains off `com.didi.soda.web.c.a(application)`:
- `a(Class)` for the global JS bridge
- `a(String, Class)` twice, for the "Rider" and "WSGHybridModule" modules
- `a(int)` for the brand colour
- `a(RiderBizAgent)` for the business agent
- `a(LogInterface)` for the log sink
- `.b()` at the end, which presumably starts everything

The only way to tell these calls apart is overload resolution. A change to an argument type could silently route a value to the wrong setting.

I am moving to `LoggerFactory.getLogger` with `Logger`, and to `SodaWebManager.init(application)` with named setters, finishing with `start()`. This is more than renaming in place. The rebuilt `LogUtil` finds its sink through `SodaWebManager.getInstance().getLogInterface()`, so the log interface has to be registered on that manager. `SodaFusionEngine` separately holds the business agent and the global bridge class. I still need to check that `start()` passes the agent and bridge into `SodaFusionEngine.init`, and that it registers the modules and the colour.

`LogUtil` quietly drops messages while `getInstance()` is null. Anything the web layer logs before `init` runs is therefore lost. Our own "init" line goes through the app logger, so it is unaffected. `start()` must stay last in the chain. The `LogInterface` callback is still spelled `erro`, matching the interface.

Any other callers of the old single-letter API will need the same move. A test should check that after `init`:
- `LogUtil.info` and `LogUtil.error` reach the "WebPage" logger.
- `SodaFusionEngine.getBusinessAgent()` returns the `RiderBizAgent`.
- `SodaFusionEngine.getGlobalJsBridge()` returns `RiderGlobalJsBridge.class`.
- Both named modules are registered.